Clean up the camera-permission tip formatting in QrCodeScanManager. The two tip strings are formatted by wrapping the app name in an explicit Object array, which is noisy and unidiomatic. The wanted result is the same messages written readably, as part of a wider readability cleanup.

Right now the code loads two format strings, lib_permission_camera_tips_1 and lib_permission_camera_tips_2. It passes each to String.format with the app name wrapped in new Object[]{appName}. String.format takes varargs, so the array wrapper does nothing a single argument would not. Passing appName directly gives the same call, and the formatted output does not change. The three-entry tip array still holds format twice and then format2, and it still goes to PermissionUtil as before.

This fits the same cleanup running through other classes: named constants in place of magic numbers, dropping redundant casts, and removing throwaway locals. There is no behavior edge case here, because appName is a String, not an array, so varargs gives a one-element argument list either way. A test, if any, should check that both tips still come out with the app name substituted and that the order of the three tips stays the same.